The popup views, the welfare detail dialog and the login activity call the games-app helpers (installed and version checks, bundle marshalling, the application-context getter) through a class named SdkUtil2. Other parts of the operation module use SdkUtil for the same kind of utility call. Having two names for one set of helpers makes the code harder to read and to maintain, and leaves the callers open to drift if one of the classes changes. These callers should go through SdkUtil. Every jump, version check and route in the VIP level-up popup, and in the other callers, must behave exactly as it does today.

VipLevelUpPopupView uses SdkUtil2 in three places. On the oaps path it calls getGameAppVersionCode and, when that returns null, builds a RouteRequest. In the else branch it jumps to the voucher page only when getPackageVersionCode for "com.oplus.games" is greater than 0 and the jump URL is exactly "games://sdk/home/voucher". In jumpToVoucher it passes marshallBundle(bundle) to IServiceBridge.invoke(1, …). The sibling views have the same pattern: VipBirthdayPopupView, TimeLimitWelfareView, GuideWelfareDetailDialog and BaseLoginActivity all import SdkUtil2 for isAppInstalled, isAssistantInstalled, checkGameSpaceVersion90, getApplicationContext2, initDeviceAndVersionInfo and the same version and marshalling calls.

The fix is to replace the import and each call site with SdkUtil. The method names, arguments and conditions stay exactly as they are: the null check on the version code, the "> 0" installed test, the exact-match voucher URL and the invoke code 1. I am not adding a delegating wrapper or keeping SdkUtil2 as an alias. That would keep the two names the task is trying to remove. Before switching, I need to confirm that SdkUtil has every one of these methods with the same signatures and return types. getGameAppVersionCode has to return a nullable Integer so the null branch still compiles and still means the same thing. getApplicationContext2 keeps its odd name for now. I also need to find every other SdkUtil2 reference in the project, so that nothing is left importing it. Only after that check can SdkUtil2 be deleted, if it is meant to go.

This is a rename, so the test is about behavior staying the same. With the games app absent, the level-up popup should only dismiss. With it installed and the voucher URL set, jumpToVoucher should call invoke with code 1. A null game app version code should still lead to the RouteRequest path. A clean build with no SdkUtil2 references left is the main check.